The task list fragments pass bare integers such as 0, 1, 2, 3 and 5 to loadData and showDataAsyncTask to say what kind of load is running: first load, pull-to-refresh, load more, server sync, local reload. The meaning of each number lives only in scattered comments, and several callbacks decide whether to show the empty or error retry views by checking the same numbers. Readers cannot tell from a call what it does, and a typo in a number would silently change behaviour. The load kinds should read by name at every call site and comparison, with no change in behaviour.

Right now this fragment drives every load through an int type. onViewCreated calls showDataAsyncTask(0) for the first local load. syncData uses loadData(3), onRefresh uses 1, onLoadMore uses 2, and refreshLocal runs showDataAsyncTask(5). The callbacks branch on those same numbers. onSuccess shows the no-data view only when the list is empty and type is 3. onException shows the error view only for 3. onFinally, when type is 0, starts loadData(3) and puts up the "本地数据为空，从服务器同步中" loading view if there are no items. The retry listeners loop back with loadData(0). The broadcast receiver always reloads with showDataAsyncTask(3), so a sync finished from anywhere can show the retry views.

The trouble is that the numbers mean nothing at the call site. Only comments like "Type 0 is the first load" and "Always reloads as a sync (type 3)" explain them. The same scheme is repeated in the arrive-task, customer and history fragments, so it should be named once and shared. These fragments all extend StateFragment, and HistoryListFragment also needs result codes like RESULT_NODATA and RESULT_ERROR for showResultView. So I'll probably define TYPE_INIT, TYPE_RELOAD, TYPE_NEXT, TYPE_SYNC and TYPE_RELOAD_LOCAL in one place they all inherit. Where exactly they go still needs a look. Each fragment could instead declare private constants, but then four copies could drift apart, which is the same risk I'm trying to remove. An enum would be more type-safe, but it would change the signatures of loadData and showDataAsyncTask and ripple further. Plain int constants keep every signature and value as they are.

The values have to match the old literals exactly: init 0, reload 1, next 2, sync 3, reload-local 5. There is no 4 in the calls I'm touching, so I won't invent one. I have to replace every literal, including the ones inside anonymous OnClickListener retry handlers and the first-load check in loadData. A missed literal would still work, but it would leave the file inconsistent. I'll keep the comments that explain the flow, since they describe behaviour rather than decode numbers.

Other places need the same pass. ArriveTaskListFragment, CustomerListFragment and HistoryListFragment all get the same substitution, and HistoryListFragment's showResultView codes become named too. Any other subclass that uses these numbers should be checked so nothing still passes a raw 3 where TYPE_SYNC is meant.

Since this is behaviour-preserving, a test should pin down the mapping and the branches. A first load with empty local data should trigger exactly one sync and show the syncing message. An empty sync result should show the no-data view, and an empty refresh should not. A failed sync should show the error view. Tapping retry should restart with the init type. The constants' numeric values themselves are worth asserting once, so the old literal meanings are locked in.